The spinner in CaozuoshouActivity uses a field called `numss` to skip its first selection callback. The name says nothing about its purpose. It should be renamed to something descriptive so the skip-first-selection logic reads clearly, with no change in behaviour.

Right now the activity keeps an int `numss`, starting at 1. In `onItemSelected`, while it is still 1 it only gets incremented, which swallows the initial selection the spinner fires on setup. After that, each callback sets the selected view's text color to black and passes the index to `arrayAdapter.setType(i)`. The Javadoc already says the counter only exists to skip the first callback, but the name hides that, so anyone reading the listener has to go find the field to understand the branch.

I'll rename it to `spinnerSelectionCount` and leave the start value of 1, the equality check and the increment exactly as they are, so the skip still happens once. Turning it into a boolean flag would be cleaner, but that is a logic change and I'm keeping this a pure rename. The field is private, so I'll still look for any other uses within this class. A test would select an item after the initial callback and confirm the adapter type and text color update as before.